The protocol message classes import the protobuf runtime from several different packages. Some come from com.google.protobuf. Others come from lib.proto.runtime, app.proto.lite, shaded.protobuf.lite, protobuf.lite.runtime, app.protolite or app.proto. They also name the nested builder types inconsistently, for example HeadBuilder. Because of this the generated messages don't build against one common runtime. Every message class should resolve against the single e.j.d runtime package and the standard nested Builder names.

This class, RequestPlayH5OperationActivities, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the parser, stream, ByteString and registry types from lib.proto.runtime. Its parsing constructor, in case 10, declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. When head appears again on the wire, the parser merges into the existing head_ via toBuilder rather than replacing it. Sibling classes have the same problem, each pointing at its own runtime package. The rest of the project is being moved to e.j.d, so these mismatched imports and type names probably won't resolve anymore. The same goes for head's builder, which is presumably now exposed as Builder.

I can't fix this one file in isolation. Every message class has to move to the same package, or the types won't line up across files. That includes CodedInputStream2, Parser2 and MessageLite2 as well as the com.google.protobuf ones. Keeping a per-file mix, or aliasing the old packages, would just preserve the inconsistency. The other protocol classes need the same import swap, plus Builder in place of HeadBuilder or PromptBuilder. The merge behaviour for a repeated head stays exactly as it is, and so does the bitField0_ & 1 check. A test should parse input with two head entries and confirm that fields set only in the first copy survive. It should also round-trip the message through the new runtime.